The Compose UI code refers to its layout and modifier types through an `unnamed.` package prefix: `Modifier`, `ModifierCompanion`, `RowPolicy`, `RowLayouts`, `MeasurePolicy`, `FontWeight` and `Direction`. This makes the code noisy and inconsistent with how the other types are referenced by simple name. These types should be referred to by their plain names everywhere, including the math quiz lambda. The code should read cleanly, and its behaviour must stay exactly the same.

In the math quiz lambda, the column setup declares `modifier` as `unnamed.ModifierCompanion` and the materialized modifier as `unnamed.Modifier`. The row loop over each `pair` chunk does the same with `unnamed.RowPolicy` from `unnamed.RowLayouts.rowMeasurePolicy` and an `unnamed.Modifier` row modifier. Neighbouring types such as `ColumnMeasurePolicy`, `ViewNodeConstructor` and `AlignmentCompanion` are already used by simple name. So the prefix is inconsistent noise and not a real distinction. The same cleanup is happening in the reminder, sign-hint and compose-lambda code, covering `Modifier`, `MeasurePolicy`, `FontWeight` and `Direction`, so I am applying it uniformly rather than file by file.

I am changing only the type references. The values, arguments and call order stay the same: spacing of 18 and 12, the alignments, the composer flags of 6, and the reuse of the same `modifier` companion for each row. The change is purely nominal. What I still need to confirm is that each simple name resolves to the same type once the prefix is gone. That probably means checking that these types are imported or sit in the same package. It also means making sure no other `Modifier` or `Direction` in scope collides and quietly changes which type is bound. The `androidx.compose.runtime.internal.a` qualifier stays untouched. A compile of the project is the real check. Beyond that, any existing rendering or screenshot test of the quiz grid should pass unchanged, since layout behaviour must not move.